The contract interface in the levels-menu chapter package is named LevelsMenuContract, yet everything it binds is chapter-scoped: ChapterPresenter, ChapterFragment, ChapterRepository. The mismatch makes the code harder to navigate. The contract should carry a chapter-oriented name that matches its implementations, with no change in behaviour.

ChapterRepository implements LevelsMenuContract.LevelsMenuDataSource. It is fixed to one chapter number and serves one chapter's data. The presenter, the fragment and LevelAdapter all refer to the same outer interface, so the outer name says "levels menu" while every class behind it is about a single chapter. I'm renaming only the outer interface to ChapterContract and moving its file to match. That means the import and the implements clause in this repository change, and nothing else here does. The nested LevelsMenuView, LevelsMenuPresenter and LevelsMenuDataSource keep their names for now. Renaming them too would touch far more lines, and that can be a separate step.

ChapterPresenter, ChapterFragment and LevelAdapter need the same import and type updates. Any other reference, such as tests or mocks, still needs a search. A clean compile is the real check, and the existing presenter tests should pass without modification.